The BLE callback classes in the thermal printer plugin are hard to read. The field holding the plugin is called `connection`, although it is the plugin object itself. The callback parameters are called `i`, `i2` and `bluetoothGatt`, so a reader needs comments to know which int is the GATT status and which is the new connection state. Please make the GATT callback and the tasks it posts read clearly, with names that say what each value is. Nothing a caller or the Dart side sees should change: no new messages, replies or timing.

Right now GattEventCallback keeps the plugin in a field named `connection`. Each override first copies that field into a local `thermalPrinterPlugin` and then posts a task on `mainHandler`. onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered each post a GattResultTask with the gatt, the plugin, the raw status and a mode of 0, 1 or 2. onConnectionStateChange posts a ConnectionStateTask with the status and the new state. The parameters are named `i` and `i2`, so a comment has to explain that `i` is the status and `i2` the new state, in that order. The tasks repeat the same pattern. ConnectionStateTask and GattResultTask also store a `connection` field and copy it into locals such as `connection2`. Their reply locals are called `methodReply`, `methodReply2` and `eventSink`, even though `eventSink` holds a MethodChannel.

The cause is naming, not logic. The word "connection" is misleading, because the same class has a `gatt` that really is the connection and a `closeConnection()` method. The numbered locals hide which pending reply, connect or write, is being completed or failed.

I am keeping this a pure rename. In the callback, the field becomes `plugin`, and the parameters become `gatt`, `characteristic`, `descriptor` and `status`, plus `newState` in onConnectionStateChange. Once the field has a good name, the per-method local copy adds nothing, so I am dropping it and using `plugin` directly. I considered replacing the int modes 0/1/2 with named constants or an enum, since the comments already explain each mode. That would change GattResultTask's constructor and its switch, though, and this task only asks for readability without any change in behaviour. The mode comments stay in the callback and keep documenting the modes.

The edge cases are about not changing behaviour while renaming. The argument order into ConnectionStateTask must stay status and then newState. The removed comment existed to warn about that order, and the parameter names now carry the meaning. The strings given to ArgumentChecks.checkNotNullParameter ("active", "characteristic", "descriptor") stay as they are, so any exception text stays the same. Every identity check of `this.gatt == plugin.gatt` in the tasks has to remain the first step. The ordering in ConnectionStateTask must also be kept: invoke `connectionLost`, fail and clear `connectResult`, fail and clear `writeResult`, and then `closeConnection()`.

This has to change in several places together. GattResultTask and ConnectionStateTask rename their `connection` field and constructor parameter to `plugin`, and their locals become `connectReply`, `writeReply` and `channel`. ScanEventCallback gets the same field rename, and its parameters become `errorCode` and `callbackType`. I still need to check ScanFailureTask and anything else that reads a `.connection` field on these classes, because they will stop compiling until updated. I also want a project-wide search, since the field is public.

A test should show that nothing observable moved. Using a plugin with a stubbed main handler, calling each GattEventCallback override should post a task carrying the same gatt, the same status and the expected mode: 0 for a characteristic write, 1 for a descriptor write, 2 for service discovery. onConnectionStateChange should post a ConnectionStateTask whose `status` and `newState` match the arguments in their original order. It is also worth running the tasks once each. For mode 0, a nonzero status should give the `write_failed` error. A disconnect should give the "BLE disconnected" errors and close the connection, the same as before.